The repository accessors that hold the last login number and PIN are named after push tokens and push topics, which misleads anyone reading the logout, login and PIN-check code. They should be named for what they actually store, with behaviour unchanged.

In HomeRepository, clearPushTopic only calls notificationLocalSource.clearLastLoginPin(), clearNotificationTopic clears the last login number, and pushToken and pushTopic return the stored number and PIN. Callers inherit the confusion. LoginFragment builds a LoginRequest from "pushToken" and "topic", and AccountFragment compares the entered PIN against pushTopic. I am renaming these members to lastLoginNumber, lastLoginPin, clearLastLoginNumber and clearLastLoginPin, and updating every caller. Here that means the two logout callbacks in EmoneyApplication: the business-error path, and the success path guarded by !agentRepository.isBiometricLoginEnabled.

This is a rename only. Each method keeps delegating to the same local-source call, so what gets cleared and when stays the same. I leave clearPushToken as it is, but its body still needs a look to see whether its name is accurate. A test should confirm that after logout the saved PIN is cleared on a business error, and also on success when biometric login is off.